The list of minigame states on the main game state is now reached as `games`, not `minigames`, so the pet-walk achievement no longer lines up with it. It needs to read slot 24 through the new name so it still tracks the walk score against its target.

Right now PetWalkGoal reads `state.minigames.get(24)`, casts the entry to the game2 GameState, and uses its `hitScore`. It does this twice: in `getProgress`, where it divides by the target as a float, and in `isReached`, where it compares with `>=`. The same collection is now reached as `games`, so both calls have to follow the rename. I could keep an alias named `minigames` on the game state. But every other goal (PouSounds, SadTap, SkyHop, PoolGoal, and more) is moving to `games` directly, and a second name would just hide which one is real.

The only change here is the name. Index 24, the cast, the float division and the `>=` comparison all stay the same. That means a zero target still gives Infinity or NaN, just as the comments say. Both methods must keep reading the same index. The rest of the project probably still needs a look for anything that reads `minigames`. A test should check that a walk score equal to the target makes `isReached` true and gives a progress of 1.0.